Opening the app with a malformed deep link string crashes it, because the string cannot be parsed as a URI. A link that cannot be parsed should instead be treated as not handled. The app should stay running, and the caller's normal fallback should apply.

In the non-matching branch, the deep link handler calls URI.create(deeplink) directly. The existing comment already notes that this throws IllegalArgumentException for an invalid URI. Nothing catches it, so any badly formed link escapes the method and probably takes the activity down. The method returns a boolean, so the simplest fix is to catch that exception around the parse and return false, the same as for any link we don't handle. I won't switch to new URI(...) with its checked URISyntaxException, because that means the same handling with more ceremony.

While I'm here, the condition in the fragment check reads fragmentDetails[0] before it checks the length. After split, the array can be empty, as for a fragment of "/", so this is more than order. Checking length > 1 first makes the guard read correctly and keeps the index access behind the bound. Tests should cover these cases: a string with illegal characters such as spaces returns false without throwing; "feed/42" still launches the feed fragment; "feed/" still does not launch anything.